The HTK importer leaks file handles whenever something goes wrong partway through an import. If reading audio frames from the wave file throws, the wave file is never closed. If parsing the phoneme label file fails, for example on a malformed line or a bad number, the label reader is never closed, and even on success it stays open until the very end, after resampling and MFCC work. On a large corpus these leaks add up and can exhaust open-file limits or lock files. Both files should always be released, whether the import succeeds or fails.

Today the import method opens a wave file `wf` and reads it in chunks of 100 frames into `buffer`, copying each chunk into `data`. It then calls `wf.close()`, but only after the loop finishes normally. An exception from `readFrames` or from `System.arraycopy` (for instance if `data` turns out too short) skips the close entirely. The phoneme label file is opened as a `BufferedReader` over a `FileReader`, and `br.close()` is the last statement of the method. Any `NumberFormatException` from `Integer.parseInt`, an `ArrayIndexOutOfBoundsException` on a line with fewer than three space-separated parts, an `IOException` from `readLine`, or a failure later in utterance construction or `mfcc.applyMFCC` leaves the reader open.

For the reader, try-with-resources is the natural fit: it closes the reader on every path and keeps any close failure as a suppressed exception instead of hiding the main one. I will keep the loop's local state (`lastStartMS`, `lastStopMS`, `lastPhoneme`, `lastDiphoneId`) inside the block, since nothing after the loop uses them. The `Utterance` construction and MFCC computation stay after the block, so the reader is released as soon as parsing ends rather than after the heavy signal work. The trailing `br.close()` then has to go, because `br` no longer exists at that point.

For the wave file I will wrap the read loop in try/finally and close `wf` in the finally block, rather than try-with-resources. The file is opened and inspected before the loop, since `data` appears to be sized from it. Moving its creation into a resource header would mean restructuring that setup code, and I would first have to check whether the wave file class implements `AutoCloseable`. try/finally protects the read loop with a small change. The gap between opening the file and entering the try, which covers the sizing and allocation, stays unprotected. That seems acceptable for now, but it is probably worth revisiting.

Behaviour on success does not change. Diphones are built the same way, with `previousDiphoneID` chaining and `utteranceID` taken from `lstUtterances.size()`, and the low-pass filtering and resampling run as before. On failure the same exceptions still propagate; the only difference is that both files are closed first. If `wf.close()` throws inside the finally block, it replaces an exception already in flight from the loop. I accept that trade-off here.

A test should feed a label file containing a malformed line, such as a non-numeric start time or fewer than three fields, and check that the exception propagates and that the file can be deleted or reopened afterwards, which shows the reader was closed. A matching case should make frame reading fail and confirm the wave file is closed. A normal import should still produce the same diphone count and timing values as before.